The spider-suit recipe in Make3Procedure decides whether the player has the materials by reading the entity's item-handler capability, but then takes the materials out of the player's own inventory. The check and the removal can disagree about what the player holds, and the recipe also does not match the other suit recipes. I want Make3 to verify each material in the player's inventory, in at least the amount it removes, and to reject non-players before doing anything. The armour should only be handed out when the inventory it is paid from actually covers the cost.

Right now Make3Procedure builds `ingredientCount` by walking the stacks of the item handler in `_iitemhandlerref`. Inside that same block it calls a private `hasAtLeast(IItemHandler, ItemStack, int)` for each of the seven materials and sets `ingredientCount` to 0 if any one is short. The outer gate is then just `ingredientCount > 1`. Past that gate, every grant and every removal is wrapped in `entity instanceof PlayerEntity`, and the removals go through `field_71071_by.func_195408_a`, which acts on the player's inventory and not on the handler.

The trouble is that the gate and the payment look at two different views of the player's items. The check trusts the capability handler, while the deduction draws from `field_71071_by`. Whether those two always cover the same slots still needs a look. If they differ, the recipe could hand out the helmet and other pieces when the inventory it pays from does not cover the cost, or refuse a player who does have the items. A non-player entity that has a handler can also clear the gate today and then silently get nothing. The sibling procedures (Make4, Make5, Make3Kostum3) are moving to one shape: a `PlayerEntity` test plus per-material counts from `field_71071_by.func_213901_a` in the outer condition. Make3 is the odd one because it zeroes the count instead.

I don't want to patch the helper to read a different source. I'll fold the per-material checks into the outer `if`, next to `ingredientCount > 1`, using `func_213901_a` on the player inventory with the same item as each removal and the same numbers: 1, 1, 6, 2, 2, 6, 2. Then the check and the removal read the same inventory, and a non-player fails up front. The reset block inside the handler loop goes, and so does the private `hasAtLeast`, since nothing else in the file calls it. The counting loop over `_iitemhandlerref` stays because `ingredientCount` still feeds the gate, so its imports probably stay too. The comments should describe the new condition and should no longer claim the total is reset.

Edge cases to consider. A player holding exactly the required amounts should pass. A player with the total above 1 but short on one material should fail. Because the `&&` chain short-circuits, the cast to `PlayerEntity` is only reached after the instanceof test. The inner `instanceof` guards become redundant but stay harmless, so I'll leave them. I should also confirm that the removal amounts further down still line up with each threshold, since I'm relying on them matching.

A test should pin three things. First, a player with exactly the listed counts receives the armour and ends with those materials deducted. Second, a player missing one unit of any single material receives nothing and loses nothing. Third, a non-player entity causes no change at all.